Across the UI code, views are aligned with raw integer gravity values: 17 for centred, 16 for vertically centred. The perler bead generator screen has many of these, on its hint text, colour-usage summary, swatches, repair header, switch rows, option chips and action buttons. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. These literals should be replaced with the platform's named gravity constants so the layout intent is readable and reviewable. Nothing on screen should look or behave any differently.

Right now the perler bead activity builds its views in code and calls setGravity with bare integers. Wherever text or children should be centred, it passes 17: the placeholder hint ("点击添加图片" / "图纸生成中..."), the summary column with the kinds and total counts, each colour swatch with its code and count labels, the selectable option text views, and the big coloured action button. For horizontal rows that should line up vertically, it passes 16: the usage row, the "补色修复" repair header and the row built by createSwitchRow. The values do work, because 17 is Gravity.CENTER (CENTER_HORIZONTAL 1 OR CENTER_VERTICAL 16) and 16 is Gravity.CENTER_VERTICAL. But the intent is hidden, and a neighbouring digit such as 48 (TOP) or 80 (BOTTOM) would look just as plausible to a reviewer.

What's needed is readability, not a behaviour change. I'll import android.view.Gravity and swap each setGravity literal for its named equivalent: 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Because these are compile-time constants with identical values, the produced layout is bit-for-bit the same. That is the point. The change should be safe to review purely by checking that each mapping is correct.

I could also introduce a local helper or a project-level constants class. That would only add one more indirection where the framework already provides the names, so using Gravity directly is the clearest option. I'm also deliberately scoping this to setGravity calls. The same file still passes 17 as the gravity argument of a FrameLayout.LayoutParams constructor for the hint view, and uses -2 and -1 for WRAP_CONTENT and MATCH_PARENT in several LayoutParams. Those are layout-param values rather than view gravity. Converting them is reasonable later, but mixing them in widens the review surface, so I'll leave them as they are for now.

The same cleanup is going into other screens in the same pass: BindPhoneActivity, FriendSearchActivity, OfficialConsoleActivity and ReceivedFilesActivity. In OfficialConsoleActivity there's one non-trivial value, 8388659, on the multi-line edit text. That one maps to Gravity.START | Gravity.TOP (8388611 | 48). It's worth noting because START is relative, so it keeps right-to-left behaviour identical to the literal rather than silently switching to LEFT. In this file only 16 and 17 appear on setGravity, so there's no relative-versus-absolute subtlety here. I still have to confirm each file gets the Gravity import, and probably grep for remaining setGravity( followed by a digit to catch stragglers in the files not yet touched.

There are no tricky runtime edge cases, since the constants inline to the same ints. The risk is purely human: mapping 16 to CENTER by mistake, or 17 to CENTER_VERTICAL. So I'll re-check each replacement against the orientation context. The horizontal LinearLayouts (usageRow, repairHeader, the switch row) were 16 and stay vertical-only centring. The text views and vertical containers were 17 and stay fully centred.

For testing, a behavioural test would assert gravity values on the built views. For example, after constructing the swatch and summary views, getGravity() should equal Gravity.CENTER. The row returned by createSwitchRow should report Gravity.START | Gravity.CENTER_VERTICAL, since LinearLayout.setGravity adds START when no horizontal gravity is given. That pins down that the refactor didn't swap any values. Otherwise a compile plus a visual check of the generator screen in light and dark themes, with and without a source image, is enough, since the bytecode constants are unchanged.